The registration observer repeats itself, and its header comment is wordier than it needs to be. For the fields with no input of their own, each refusal message should still go into the toast text in the same order. The comment should state the three results more briefly. Nothing users see should change.

In RegisterObserver, the refusal branch sets field errors where an input layout exists, such as verify_otp on otpInput. It then calls show(null, …, rest) four times in a row, for dob, country, lang and general, so that those messages gather in rest. If rest is not empty, they go out as one long toast. The four calls differ only in which array they pass. I plan to loop over an array of those four arrays in the same order. The toast text keeps the same sequence, and adding another field without an input later means one more array entry. show already gets null arrays today, since error.dob and the others can be missing, so the loop needs no new check.

The class comment also becomes shorter: 2 means the new member is signed in, 3 is a refusal sent out to the fields and the toast, and 4 means a code was sent. The view model is being tidied in the same way, with register and requestOtp going through one shared post helper. A test should show that a refusal with errors on several of these fields still puts them all into one toast, in the same order as before.